The resource ID table in the zendesk.core package holds every attr, color, dimen, drawable, id, integer, layout, string, style and xml ID as a literal number, and so do the styleable arrays. Those numbers are only right for one particular resource build. When resources are added, removed or reordered, the literals silently point at the wrong resource or at nothing, so notifications and font lookups pick up wrong values or fail. The table should always agree with the app's current generated resources, across rebuilds, with no hand edits, while keeping its existing field names and array layout.

Right now AppResources is a set of nested holder classes (attr, color, dimen, drawable, Id, integer, layout, string, style, xml), each with private constructors and public static final int fields set to raw numbers such as 2130968640 for alpha or 2132279314 for zendesk_user_attachments. The styleable arrays further down hold raw numbers too, mixing framework attribute IDs in the 1684xxxx range with app IDs in the 2130xxxxxx range. Nothing ties these numbers to the resource compiler's output. The class comment warns that the values must line up with the matching array entries, which shows how brittle this arrangement is.

The root cause is that app resource IDs are assigned at build time. Any change to the resource set can shift them, and a stale literal then resolves to a different resource with no compile error. I want each app-owned value to come from the generated R class of com.alsaria.zap. That way the compiler checks that every name exists and every rebuild picks up the current ID. I'll import com.alsaria.zap.R and replace each app literal with the matching R.attr, R.color, R.dimen, R.drawable, R.id, R.integer, R.layout, R.string, R.style or R.xml field of the same name. The nested class for ids is called Id rather than id. That is unclear, but callers depend on it, so the field names and class names stay exactly as they are.

I could regenerate the literals by script, or read the IDs at runtime with getIdentifier. Regeneration still goes stale between runs. Runtime lookup is slower, loses compile-time checking, and would turn these constants into non-constants. Direct R references keep the fields static and keep the shape of the class intact. I'll leave the framework IDs like 16843173, 16843551 and 16844359 as literals, because platform attribute IDs are fixed and R has no fields for them.

The styleable arrays need care. Their comments say they must be ascending and that entries line up with index constants. In FontFamily the eight slots for indices 0 to 7 become fontProviderAuthority, fontProviderCerts, fontProviderFallbackQuery, fontProviderFetchStrategy, fontProviderFetchTimeout, fontProviderPackage, fontProviderQuery and fontProviderSystemFontFamily. Two of those, fallback query and system font family, have no entry in the local attr class, so they must exist in R.attr, and the same goes for R.attr.lStar. Ascending order among app attrs probably holds, because the compiler tends to assign attr IDs in name order and the current literals already follow that order. But I can't guarantee it, so a test should check it. Framework IDs are always numerically lower than app IDs, so keeping them first in each array stays correct.

Other files do the same conversion. A styleable table in app.di2 moves some of its entries to R.attr and keeps others as literals for now. Whatever else still carries hard-coded app IDs probably needs the same treatment, and I'll still need to look for it. Every name I reference has to exist in the generated R; a missing one fails the build. That is the check I want.

A test should do three things. It should assert that each field in AppResources equals its R counterpart. It should assert that each styleable array is strictly ascending, with the index constants still pointing at the intended attr. And it should resolve a few entries at runtime, such as the notification layout and the status_bar_notification_info_overflow string, to confirm they load the expected resources.